The withdraw-record screen's view bindings point at resource IDs that no longer match the naming the layouts are moving to. Other screens are adopting consistent IDs, with a shared parent_layout for the content root. This screen needs its bindings aligned so it still inflates and binds correctly.

Right now WithdrawRecordActivity binds its TitleView to withdraw_record_title_view, its PullToRefreshListView to withdraw_record_pull_list_view, and its root LinearLayout to root_layout. The related screens are being switched to a common scheme: camelCase-ish IDs scoped by screen (settingWithdraw_…, apply_titleView, news_display_pullListView) and a single parent_layout for the root that getContentView-style code returns. If this activity keeps the old names while its layout XML is renamed, R won't contain them and the build breaks, or ButterKnife fails to find the views at runtime.

So I rename the three @Bind IDs to withdrawRecord_titleView, withdrawRecord_pullListView and parent_layout and leave the field names alone, so nothing else in the class has to change. The withdraw-record layout XML probably needs the matching IDs, and I should check that nothing else still refers to the old IDs. A quick check is that the screen opens, the title back button works and pull-to-refresh loads records.